The URL-shortening routine is hard to follow. Its names mislead: the integer index parameter is called "url", the HTTP client is misspelled "reqest", the request object is called "name", and the JSON payload is called "urlencode". The code also carries an empty if around the request call and needless casts on literal numbers. I want these routines cleaned up so the next person can read them. Behaviour must stay exactly the same: the same request, body, header, timeout and task id.

_shortenurl takes an int that is really an index into mostCurrent._urlsglobal. It builds a client and a POST request and puts the URL at that index into a JSON body under longUrl. It posts to the shortener URL, sets a JSON Content-Type and a 10000 ms timeout, and executes with task id 1. The result of Execute goes into an if whose branch is empty, so the check does nothing. _shortenurls stores the total in _stopaturls, stores the list in _urlsglobal, resets _currenturl to 0 and starts with the first URL. The bad names are most of the problem here. A List called _url next to an int called _url invites confusion about which one is meant.

I'll rename the parameters to _index and _urls, and the locals to _client, _request and _body. I'll call Execute as a plain statement and drop the (int) casts on 10000 and 1, which are already ints. This is only tidying. I'm not adding handling for a false return from Execute, because that is a separate behaviour question. I'll also read the endpoint as the static _googleshortenurl rather than through mostCurrent. Before that, I need to check that the field really is declared static and holds the same value. If it isn't, that line won't compile, or it will read a different field.

The comments about the missing single quote in the regex class and the shared task id stay as they are, because nothing they describe changes. A test should check that shortening a list still sends one POST per URL, starting at index 0. Each POST should carry the body {'longUrl': '…'} as UTF-8 bytes, the application/json header, the 10000 ms timeout and task id 1. _stopaturls and _urlsglobal should be set before the first request goes out.